The audio selection screen is hard to read and review. It uses raw magic values where the framework provides named ones: ringtone types as 1 and 2, -1 for a successful activity result, 0 for a granted permission, literal strings for storage states and permission names. Parameters and locals have meaningless names such as i, j, ai, as and album. The permission result handling uses untyped maps with manual boxing. The screen should read clearly and be safe to maintain, with no change at all to what users see or to how ringtones, permissions and storage errors are handled.

Today the class works, but it is full of numbers and strings whose meaning the reader has to know by heart. The default-setting path passes 1 and 2 to setActualDefaultRingtoneUri next to RingtoneManager.TYPE_ALARM, which is inconsistent in the same call. onActivityResult compares against -1 and echoes setResult(-1, intent). onCreate checks getExternalStorageState() against "mounted_ro", "shared" and "mounted", and stores that state in a variable named album, which is simply misleading. onRequestPermissionsResult works with raw HashMaps, boxes with Integer.valueOf, casts back with intValue(), compares to 0 and spells out permission strings by hand.

The fix is a rename-and-name pass that keeps behavior the same. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so I use them directly. RESULT_OK is -1. Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED have exactly the string values checked now. Manifest.permission.READ_CONTACTS and READ_EXTERNAL_STORAGE match the literals, and PackageManager.PERMISSION_GRANTED is 0. That means two new imports, android.Manifest and android.content.pm.PackageManager. Parameters become requestCode, resultCode, data, permissions and grantResults, and the storage state variable becomes state.

I could pull the request codes 45 and 47 out into constants too. But they are probably used where the permissions are requested as well, elsewhere in this class, and I want to keep this pass local. The comment already explains them, so I leave them as literals. The single-use locals uri, uri1, uri2, menuitem and intent2 are inlined or renamed, because they add nothing. Each findItem(...).setVisible(false) chain keeps the same item IDs on the same branches.

The empty public constructor goes away. Java supplies an identical implicit public no-arg constructor, so Android can still instantiate the activity. There is also a bare getIntent() call in the mounted branch whose result is discarded. It has no side effect, so I drop it.

The typed HashMap<String, Integer> needs care. Comparing hashMap.get(...) == PackageManager.PERMISSION_GRANTED unboxes the Integer. That is fine only because the key is always seeded with PERMISSION_GRANTED before results overwrite it, so get never returns null. I keep the seeding exactly as it is so that stays true. If the permission was not among those requested, it is still treated as granted, as the comment says. The grantResults.length > 0 guard stays, so an empty, cancelled result still does nothing. The loop still walks permissions.length while indexing grantResults. That is unchanged, and I don't alter it here.

Verification is about equivalence. Setting a ringtone-typed file, a notification, an alarm and a music file should each still write the same default slot and show the same toast. Returning RESULT_OK from request code 1 should propagate the data, and any other result should be ignored. Each storage state should still show the same dialog, or the same layout when mounted. Granting or denying storage and contacts permission should still load songs or open assign-to-contact exactly as before. A cancelled request with empty arrays should change nothing.